When a user starts the "bind existing account" login and leaves the screen before the server answers, the late reply can still try to update the button and loading dialog of a fragment that is gone. A successful login that arrives after the screen closes must still be kept: the token and the account number should be saved so the user stays logged in. A failed reply should simply be dropped.

Right now `bindAccountLogin` sends the request, and `onSuccess` stores the token in `TokenStore`, then writes "account" and "USER_ID" with `SpUtils`. For "account" it reads `etPhone` again at reply time. After that it calls `hideLoading()` and resets `tvBindLogin`. `onError` also resets `tvBindLogin` straight away. Nothing checks whether the fragment is still attached. If the user closes the screen mid-request, those view and dialog calls run against a fragment that is gone. Also, if the field is edited while the request is in flight, the phone number read back may no longer match the one that logged in.

I don't want to drop the whole callback when the fragment is detached. The login did succeed, and losing the token would silently log the user out. So the storage stays unconditional. The `isAdded()` check goes only in front of the "绑定成功" UI block in `onSuccess` and at the top of `onError`, where there is nothing worth keeping. I read the phone number once into a final local before the call, and I use it for both the request and the stored "account". That way the saved value is exactly what was submitted. The test builds the one-click login screen, fills phone and password, taps bind, and destroys it before the request completes. It then checks that the token equals the backend's and that "account" holds the typed number.